Several fragments, including the events screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that call resolves for classes built on a plain or generated Fragment base, and it stands out from normal Fragment code. Every use of the host activity in these fragments should go through the standard accessor. That covers contexts, ViewModel scoping, observer owners, intents, colours and analytics. The code should then build and read like ordinary fragment code, with no change to what any screen does.

Today EventFragment calls getLifecycleActivity() wherever it needs its host. It uses it in onCreate for the Application, SharedPreferencesManager, FirebaseAnalytics, ViewModelProviders.of and the EventAdapter's context. The click handler uses it to build the ViewEventActivity intent and to call startActivityForResult with REFRESH_EVENTS. onViewCreated uses it as the lifecycle owner for the events, filtered events, filter item, loading and search term observers. It also passes it to ContextCompat.getColor for calendar markers and the month header, and to the LinearLayoutManager. onDayClicked uses it for the selected-day colour. All of these only need the hosting activity, which a Fragment already exposes through getActivity().

The problem is the accessor itself. I can't tell where getLifecycleActivity() comes from for a class that extends Fragment. NoticeFragment, ResourceGroupFragment and HomeworkSubjectFragment extend generated Hilt bases, and nothing in those fragments suggests the method belongs there either. The likely outcome is that it fails to resolve, or at best it is a confusing indirection. Either way, the standard accessor is what these fragments mean.

I considered requireActivity(), which fails fast instead of returning null. But several of these calls sit inside observers registered with the activity as lifecycle owner. The comments say those observers can fire while the fragment is detached, which is why their bodies check isAdded(). The calls to ContextCompat.getColor in the filter-item observer and the marker code in the events observer run inside those callbacks. Keeping the nullable getActivity() preserves the current semantics exactly. Switching observers to getViewLifecycleOwner() would also be cleaner, but it changes when callbacks fire and would make the isAdded() guards partly redundant. That is a separate behavioural change, not part of this fix.

Edge cases follow from getActivity() possibly being null. In onCreate and onViewCreated the fragment is attached, so the host is present. Inside observers the existing isAdded() checks still gate the work, and I'm not moving any call outside them. onDayClicked is driven by the calendar view, so it should only run while the view exists, but I'd still look at its callers. The click handler keeps starting the activity through the host, with startActivityForResult on the activity. That means the result keeps going to the activity rather than to the fragment. ViewModelProviders.of(getActivity()) keeps MainViewModel scoped to the activity, so the fragments still share one instance.

The same swap is needed in every fragment that uses the old call. That means NoticeFragment's creation, list setup, adapter and the intents for events and resources. It means ResourceGroupFragment's preferences, ViewModel, analytics, adapter, intent and observers, and HomeworkSubjectFragment's ViewModel, observer, analytics and adapter. Other files may use it too, so I'll search the whole project for getLifecycleActivity and leave none behind. Otherwise the build still breaks somewhere else.

For tests, the first check is that the project compiles with no remaining references. Beyond that, an instrumented test should confirm that EventFragment and a sibling fragment get the same MainViewModel instance as their host activity. Tapping an event should launch ViewEventActivity with FILTER_ITEM, EVENT_ID and COMMUNITY_ID extras, and the result should come back to the activity under REFRESH_EVENTS. Posting to the filter-item or events LiveData after the fragment is detached must not crash, which pins down that the null-tolerant path still holds.